The English, Italian and Russian menu items in BaseFragment, and the test that taps them, use generated Toolbar styleable indices as their item ids. Those numbers can shift whenever the appcompat library or its resources change. If that happens, a language tap could run the wrong handler or clash with another item. The ids should be stable values the fragment owns, so language switching keeps working across library updates.

Right now addLangMenuItem adds three items whose ids are R.styleable.Toolbar_buttonGravity, Toolbar_collapseIcon and Toolbar_collapseContentDescription. onOptionsItemSelected compares getItemId against the same three values to call onDefaultClicked, onItalianClicked or onRussianClicked. languageSwitchesGridAndDrawer in FragmentTagsTest drives the menu through those same styleable constants. Styleable entries are attribute indices inside a declare-styleable array, not resource ids. Their values depend on the attribute order in a dependency, so they are probably small integers that can change or clash with other ad hoc ids.

I'll define MENU_ENGLISH, MENU_ITALIAN and MENU_RUSSIAN as package-visible static final ints in BaseFragment, next to removeAdsMenuId. They need to be package-visible so the test can refer to them directly. Adding ids/values entries would also work, but plain constants match how removeAdsMenuId is already handled. I'll pick 21, 22 and 23, which differ from each other and from 111222333. Whether they collide with any other programmatic ids in subclasses still needs a look. The test should keep checking that each item sets the "lang" preference to it, ru or en and refreshes both the grid cells and the drawer adapter. It should reference only the new constants.